The import path in the reading tour and metering point data access code has some untidy bits. There are throwaway local variables, misspelled identifiers like "historc" and "LASTTNAME", and a setter parameter name that hides what it sets. These make the code harder to read and maintain. The code should be cleaned up without changing any behaviour.

In ReadingTourDao, when the import appends metering points and table layouts, each object is first copied into a final local typed as IS4DatabasePersistentObject (object1, object2). Only then is it handed to meteringPointDao.save or tableLayoutDao.save. These locals exist only to widen the type. Passing meteringPoint and tableLayout directly should resolve to the same save overload, probably one that takes IS4DatabasePersistentObject, so I'll inline them. I still need to check there isn't a more specific save overload that would now be picked instead, since that would quietly change behaviour.

Elsewhere I'm fixing the misspelled historcValueIterator and the LOCATION_LASTTNAME_MAX_LENGTH constant. Renaming the constant means updating its definition in MeteringPointDaoSql and every reference to it. I'm also renaming the HistoricValue setter parameter to meteringPointId and assigning through this. Tests should confirm that metering points, table layouts and historic values are still saved as before, and that an over-long location last name is still cut.